The H.265 encoder's output path has leftover clutter. It declares a local sync offset for audio that is never used, and it sets the key-frame flag with a redundant ternary. The cleanup should make the code clearer without changing behaviour, matching the same tidy-up in the H.264 encoder, the AAC encoder and the main activity.

In the output-draining branch of H265Encoder, the code copies the encoded data, sets info.pts from bufferInfo.presentationTimeUs and keeps timestamps strictly increasing against lastPts. It then marks a key frame whenever bufferInfo.flags is greater than zero. Along the way it declares syncOffsetForAudio with the value 200000, and nothing in that block reads it. The key-frame assignment wraps a boolean comparison in "? true : false", which adds nothing. I'm removing the dead local and assigning the comparison directly. The other files get the same treatment: the matching ternary in the H264 encoder, the aacCHannelNum alias and unused startTime in the AAC encoder, and the redundant findViewById casts in the activity.

I'm keeping the "flags > 0" semantics exactly. The comment says any set flag counts as a key frame, not only BUFFER_FLAG_KEY_FRAME. Tightening that check would be a behaviour change, which is not what this task is for. I should search the class to confirm syncOffsetForAudio isn't referenced elsewhere before dropping it. A test only needs to confirm that key-frame marking and pts handling behave identically.